The raid handler that guards thrown Poké Balls is cluttered with repeated casts of the event to its own type, plus an import that exists only for those casts. The same pattern shows up in other Cobblemon event subscribers. I want the handler to use the event it is given directly, with the redundant casts and the unused import gone. Catching rules must not change: raid bosses stay uncatchable, and reward Pokémon stay catchable only by their owner. Cleaner listeners are easier to read and maintain.

The handler is subscribed to CobblemonEvents.THROWN_POKEBALL_HIT at Priority.HIGHEST. It reads the csr_region tag from the hit Pokémon's persistent data and takes the thrower from the Poké Ball's owner accessor. A "raid_boss" always gets its event cancelled, and a player thrower gets a message saying the boss can't be caught. Otherwise the owner string is compared with the thrower's accessor. A match returns Unit.INSTANCE, and anything else cancels and tells the player the reward belongs to another raider. Every call to getPokemon, getPokeBall and cancel casts to ThrownPokeballHitEvent. The subscription probably already types the lambda parameter as that event, so the casts add nothing, and the import is there only because of them.

The fix is to drop the casts and call the methods on the lambda parameter itself. Then the ThrownPokeballHitEvent import can go. I'm not renaming the parameter or adding a typed local variable. A local copy would only move the cast to a different line instead of removing it. None of the branches change: the boss check, the owner comparison with the thrower != null guard, both messages, and the try block all stay as they are. A null thrower still skips the owner match and ends up cancelled. The same cleanup also applies to the daycare egg, weekly-stats capture and battle-victory listeners.

The first check is that the project still compiles, since that shows the parameter type is inferred. After that, a test should confirm three things. A ball thrown at a raid boss is cancelled and shows the boss message. The owning raider can catch their reward. Any other player is cancelled and gets the "belongs to another raider" message.